In the pricing view model, the field holding the business number that serves as the login ID is named like a customer name. A separate customer-name getter returns that same value. The code misleads readers about what is stored and shown on the login-ID row. Naming should reflect that it is the business number.

Right now `PricingViewModel` keeps the login ID in `_customerName`. `loadSettings` fills it from `store.corpNum`. Both `getCorpNum()` and `getCustomerName()` return that same state, and the doc comment on `getCorpNum()` already calls it the business number and login ID. The PC registration guide reads it through `getCustomerName()` for the login-ID row. There it formats a 10-character value as 3-2-5 with dashes, shows any other non-empty value unchanged, and shows fixed fallback text when the value is empty. The mismatch is only in naming, and it invites someone to later put a real customer name there.

I'll rename the state to `_corpNum` and drop `getCustomerName()` so there is one accessor, not two aliases. Keeping the old getter as a deprecated alias would just preserve the confusion. Callers then need to change too. `loadSettings` assigns `_corpNum`. The guide switches to `getCorpNum()`, renames its local to `loginId`, and updates its comment. Behaviour should not change. A test should pin the empty, 10-character, and other-length display cases. I still need to check for other `getCustomerName` or `_customerName` references.